The app's navigation helper in the router package is named ExamRouter, but it handles far more than exam screens. Search, notebooks, essays, live courses, integral exchange and problem solitaire all route through it, which makes the name misleading. The router should carry an app-wide name, AppRouter, and every screen that navigates through it should use that name. Screen behaviour and arguments must not change. The point is that new code goes to one clearly named entry point.

Today SearchActivity imports com.solnovik.exampletest.router.ExamRouter. It calls openDoTopicWithAddWrong with the question ids gathered from the result adapter. For module 3 it calls openInterviewDoTopic, passing ApiConstants.INTERVIEW_TYPE and a title that includes the first entry of froms when froms is not empty. The same router is used by FeatureBookDetailListActivity, WrongQuestionBookDetailUpdateActivity, EssayWriteActivity, LiveCourseView, IntegralExchangeActivity, X_DepartPointActivity and SearchProblemSolitaireActivity. Those calls cover featured search, essay answers, general courses, coupons and more, not only exams. LiveRouter is a separate object and stays as it is.

I'm renaming the object to AppRouter rather than adding a forwarding alias. With two names, new call sites would pick either one at random. The change is mechanical: swap the import and each call-site qualifier, and keep every argument exactly the same, including the Boolean.FALSE and false flags and the taskLauncher passed to openDoTopicForResult. Other files I haven't gone through probably reference ExamRouter too, so I still need to search the whole project for leftover imports, fully qualified uses and mentions in reflection or manifests. The build will catch most misses. A quick smoke test should check that search results still open the do-topic screen with the right ids and that the interview title still picks up the froms prefix.